The Google Drive archiving screen no longer builds. The Drive service is created with an HTTP transport helper that the current Google API client library no longer offers, and the connection-finished path refers to the outcome listener by a name the shared sync-task code no longer uses. Drive connection and archiving should compile and behave as before.

Once an account is chosen, this screen builds `manager.driveService` with `AndroidHttp.newCompatibleTransport()`, GsonFactory and the credential. It then runs the kind-3 background check with `DriveConnectedCallback`. On the other branch it stores `drive_connection` as 2 and calls `stop()` on `manager.listener` cast to `Startable`. As far as I know, on current Android versions that helper only ever handed back a `NetHttpTransport`. So constructing `new NetHttpTransport()` directly should change nothing at runtime and drops the dependency on the Android-specific extension. `DriveBackupHelper` builds its Drive client the same way, so I am changing it in step so both stay consistent.

The outcome listener now lives on the common sync-task base as `callback`, typed as Object, and `DriveConnectedCallback` already reads it by that name. This screen has to cast `manager.callback` to `Startable` instead. I still need to confirm that the Drive task class really exposes that field through the base.

When `accountName` is null, no service is built. The background check then returns false and the screen should report not connected. A test should pin three things: a chosen account yields a usable Drive client, the direct-connect branch sets the preference to 2 and calls `stop()`, and a missing grant still raises the permission request.